The activity component's view-model map uses an `inject.Provider` type, but `ViewModelFactory` expects `javax.inject.Provider` values. As a result, the activity cannot build its view model, and the app does not start cleanly from the launcher. The map's provider type needs to agree with what the factory and the generated providers use.

Right now `viewModelMap()` returns a singleton map typed `Map<Class<? extends ViewModel>, inject.Provider<ViewModel>>`. It holds one entry keyed by `ApplicationViewModel`, and a raw `(Provider)` cast widens `viewModelProvider` to the map's value type. The new Kotlin `ViewModelFactory` takes `Map<Class<out ViewModel>, Provider<ViewModel>>` built on `javax.inject.Provider`. The two sibling files that import a provider are also moving from `inject.Provider` to `javax.inject.Provider`. So the `inject.Provider` spelling here is the odd one out. It is unclear what `inject.Provider` resolves to, but it does not match the factory's type.

I'll fully qualify the map and the explicit type arguments of `Collections.singletonMap` as `javax.inject.Provider`. Qualifying them is better than relying on the unqualified `Provider` used in the raw cast, because it removes any doubt about which type is meant. The raw cast itself can stay, but I should check that the `Provider` it names resolves to the javax type once the file's imports are settled. The map is still unmodifiable and still has exactly one key.

The test that matters is an app-start test. It should launch the manifest's launcher activity and confirm that `ApplicationActivity.viewModel` is an `ApplicationViewModel`, which proves the factory found the provider in this map.